Preference reads across the app go through KnowMePrefs accessors with a trailing "2" in their names (getInt2, getBoolean2, getString2, contains2). The suffix is unclear and makes these calls look like alternate versions of something else. Callers should read preferences through plainly named accessors, getInt, getBoolean, getString and contains, with no change in behaviour. Filters, profile screens and network requests must load exactly the same values as before.

In FilterPreferences.loadFilters, each filter field is read through KnowMePrefs.getInt2, and the last-online-time value is read only when contains2 reports the key. Otherwise the field keeps its current value, and afterwards anything not below 4 is capped to 4. The same "2" accessors appear in ListsAndChats, MainActivity and SaveProfileActivity, and probably elsewhere. The fix is a rename, not new behaviour. I'm switching every caller to getInt, getBoolean, getString and contains. I'm not adding wrappers or keeping both names. Two sets of names would leave doubt about which one is canonical, and the suffix tells readers nothing.

The main risk is that KnowMePrefs already has methods with these plain names but different semantics, such as other defaults or other parameter orders. Before the callers switch, I still need to check KnowMePrefs to confirm the renamed methods keep the old bodies and that nothing collides with them. The contains/getInt pairing for Filter_LastOnlineTime has to keep its fallback and the cap. Every "2" caller in the project has to move in the same change, or the build breaks. A test should pin down that the loaded filters are unchanged. That covers a missing last-online key keeping the prior value and a stored value above 4 loading as 4.